The shared video-item interface, which AcceptedChallenge, Challenge and the post model all implement, is written as Java-style get/set function pairs. Several of its getters return nullable types even though the implementations always have a value. Kotlin callers therefore end up with explicit getter and setter calls and unnecessary null checks. I want the contract expressed idiomatically, as readable and writable members with honest nullability, and every implementation brought in line with it. AcceptedChallenge must keep behaving exactly as it does now, including parceling its embedded Video, so feed screens and rating updates are unaffected.

Right now AcceptedChallenge overrides functions such as getVideoAuthor, getVideoId and getAverageRatingScore. The last one maps a null averageRateScore to 0.0. Some members exist only as setters. setVideoUserRating and setVideoOnlyViews write to userRating and views. setVideoBookmarked does nothing because the class keeps no bookmark state. Once the interface turns these into properties, a member that was setter-only becomes a var and needs a getter too. I have to choose what those getters return. Bookmarked has no backing state, so it reads false and writes are ignored, which matches the current no-op setter. The view count reads back views.orEmpty(), since views is nullable here and the interface promises a String. Athlete and user rating simply read their fields.

I prefer Kotlin properties over keeping the functions with tighter signatures. The property getters and setters still compile to getVideoX and setVideoX, so Java callers probably keep working unchanged. Kotlin callers get property syntax. The interface now declares videoAuthor, videoVideo, videoCreatedAt and videoCreatedBefore as non-null. AcceptedChallenge's user, video, dateAccepted and acceptedAt must therefore be non-null where I return them, and the compiler will flag any that are not. videoCategory always returns null. I give it an explicit Category? type so the intent is clear instead of relying on inference from the null literal. I also update the comment that contrasts acceptedAt with the Date so it refers to the new member name.

Video's parceling is changing elsewhere, and Challenge already switches to kotlinx.parcelize's parcelableCreator for Video and Prize. That suggests Video probably no longer exposes a hand-written CREATOR. The manual constructor in AcceptedChallenge that reads a Parcel must use parcelableCreator<Video>() instead of Video.CREATOR. The field read order must not change, so writeToParcel and the constructor stay in step. The equals and hashCode notes stay as they are.

Tests should cover these behaviours:
- a Parcel round-trip of AcceptedChallenge with a populated Video returns an equal object;
- videoOnlyViews reads "" when views is null and reflects what was assigned;
- setting videoBookmarked to true still reads false;
- assigning videoAthlete and videoUserRating updates the underlying fields;
- averageRatingScore is 0.0 for a null average.

Other implementations and every Kotlin call site that uses the old get/set names also need updating, and I'll let the compiler find them.